The component interfaces expose the application through a misspelled accessor, `provideAppliation`. Every component that implements or calls it carries the typo into its own code. I'd like the accessor spelled correctly as `provideApplication` everywhere, so the API reads properly and new callers don't copy the misspelling. Behaviour must stay exactly the same.

Right now `DaggerKnockKnockActivity_Component` has a `provideAppliationProvider` field. That field is filled with `new ApplicationProvider(this, builder)` and read by the overridden `provideAppliation()`, which casts the result of `get()` to `KnockKnockApplication`. The same misspelled field and method appear in the Loading, Debug, Nearby, Profile and EditMyProfile components. Nearby also passes the field into `NearbyPresenter_MembersInjector.create`.

The method is an override, so the name comes from the shared component interface, probably `ActivityComponent`. Renaming it in just one class would break compilation. I could add a correctly spelled alias and keep the old name as well. I won't, because that keeps the typo alive and doubles the surface. Instead I'll rename the interface method, every implementing component and every caller in one go. I'll rename the backing field too, for consistency.

The provider construction, the cast and the read-through-builder behaviour don't change. I still need to search for call sites of `provideAppliation` outside these components, such as views or modules. A compile of the whole project is the real check. A small test could confirm that `provideApplication()` still returns the parent's application instance.